The validation and request listener interfaces give their callbacks inconsistent names, such as onValidated, onValidationResponse, onValidationSuccess, onDetailsReceived and onAuthResponse. Implementers have to learn a different pair of names for each request type. Every listener should report a successful reply and a failure under the same two callback names.

ValidationResultListener implements ValidationRequest.ValidationListener with onValidated and onValidationError. Other implementers of the same interface use onValidationResponse or onValidationSuccess for the success callback. The transaction-details and signature listeners each have their own names as well, while the TMS listener reuses onValidationResponse and onValidationError. This makes shared reply plumbing awkward. The new PinCallback and the forgot-PIN request can then call listener.onSuccess and listener.onError without caring which request they serve. I am renaming the two methods here to onSuccess and onError and leaving their bodies alone. The success path still parses the code with Integer.valueOf and checks for 200. The error path still aborts the terminal transaction when transactionService is set.

Renaming only this class would fail to compile, because the @Override annotations would no longer match the interface. So the interface declarations and every implementer have to change together. I will search for any remaining calls to the old names, including mocks and tests. The value of a test here is mostly checking that it compiles. A test should also confirm that a 200 reply and an error still reach the same behaviour through the new names.